The MineFeedTest scenario taps the like heart on the first page of the video pager as soon as the pager has children. It does not wait for the video to actually start playing, so the like assertions can run against a page that is not fully live. The test should only go on once the page's video is playing, so that it reliably checks the like behaviour a real user sees.

Right now the test waits until the pager has an adapter and at least one child. It then takes child 0, reads tv_content to look up the backend feed, reads the tv_fans count and taps iv_heart. Having a child only means the page view exists. Whether its video_view player has started is probably decided asynchronously. So the test can act on a page that is still setting up, and the outcome may depend on timing.

I'll get the page's VideoView by R.id.video_view and use the existing waitFor helper to poll until isPlaying() is true. Only after that do I read the content and likes and tap the heart. This reuses the test's own polling pattern instead of adding sleeps. The type is generic, so a wildcard VideoView<?> is enough. I need to import the videoplayer VideoView class. The assertions that follow stay as they are; the goal is that they now run against a page whose video is playing.